The HTTP connect and read timeouts (15 s and 30 s) are written as bare millisecond literals in more than one place where an OkHttpClient is built. They should come from one shared definition, so that the REST clients cannot drift apart when someone changes a value.

BaseRestConfig builds an OkHttpClient with setConnectTimeout(15000, ms) and setReadTimeout(30000, ms) and wraps it in an OkClient. The comment above those calls says a timeout reaches handleError as a SocketTimeoutException and is reported as 9013. BaseService builds its own client with the same two literals. Nothing ties the two together, so tuning one path would quietly leave the other behind.

I'll point both files at named values in the shared Constants class in lib.util and import it here. A per-class static field would still leave two copies, so that doesn't help. The values stay at 15000 and 30000, so behaviour is unchanged, and the existing comment stays accurate. A test only needs to check that both built clients report a 15 s connect timeout and a 30 s read timeout.